The registration submit handler still calls the old field-style names on the account model, such as setPhone, setSignature, setBirthday, setNickName, setCityCode, setAddress, setUserType and setStatus. It also hands the result handler to the connector through setListener. The rest of the app is moving to the account model's short names and to the connector's connect entry point. Registration needs to use the same names so it builds with the rest of the app. Registration must keep the same behaviour: the same default values, validation and result delivery.

After a phone number passes the inner-space check, the submit listener stores it on the account. It then fills fixed placeholder fields: a blank signature, the yyyyMMdd string as the birthday, a blank nickname, "M" as gender, "河北省" as province, "2311" as city and a blank address. It also sets user type 1 and status 0. It then points the reused connector at the home server and registers activity.handler as the listener. Apart from setGender and setProvince, those account calls use names that the other activities are dropping. InfoActivity and ModifyInfoActivity now call getId, setName, setSign, setCity, setType, setNation and setLang, and SplashActivity calls setId. So this listener probably no longer compiles against the model.

I am doing a straight rename, not adding compatibility aliases on the account. The other call sites already use the short names. Keeping two names for the same field would hide which one is canonical. The mapping is phone→setId, signature→setSign, birthday→setBirth, nickName→setName, cityCode→setCity, address→setAddr, userType→setType and status→setState. setRealName, setGender, setEmail and setProvince keep their names. Storing the phone as the account id matches how other screens treat getId as the user's identifier. The values and their order stay exactly as they are, and so does the pendingAccountId reuse for the birth field.

For the connector, setListener gives way to connect(activity.handler), called after setServer on every submit so the currently selected operator is still used. I still need to check that connect is fine to call again on a reused connector after an earlier failed tap. A test should assert the account field values after a valid submit, and that a phone containing a space leaves the id unset. It should also confirm that replies still reach activity.handler.